The file-writing helpers in this class do not reliably leave their values on disk. Each one opens a writer, appends a string and then lets the writer go without closing it, so the content may never be flushed. The birth-year helpers format the year with "YYYY", which is the week-based year and can be off by one from the calendar year around New Year. The process-name helpers do nothing on API 28 and above: they fetch the name and then drop it. All of these should write their values consistently on every API level, using the calendar year.

Every writer in this class follows the same shape. It checks that a target file exists, opens a FileWriter on it, appends a value joined to a numeric suffix, and stops there. The targets are the relative "birth" file, the prefs and duration files, and /sdcard/pid_N.txt. FileWriter buffers its output, and nothing ever calls close or flush, so what lands in the file depends on when the stream happens to be finalized. The content could be missing or truncated. That is the main defect, and it affects every write path: the width writers (suffixes 179, 1430, 5286, 6664), the duration writers (177, 8629, 6464), the birth-year writers and the pid writers.

I'll close each writer right after its append. A plain close is what the surrounding code already expects from a one-shot write, and it keeps every method in the same style. It is also the smallest change that guarantees the buffer is flushed before the method returns. The existing catch blocks still handle an IOException from close, because close sits inside the same try block.

The birth-year methods build a SimpleDateFormat with "YYYY". That pattern is the week-based year, not the calendar year. In the last days of December or the first days of January it can report the neighbouring year, so the value written after subtracting the offset shifts by one for those few days. The fix is to use "yyyy". The arithmetic stays as it is: the year minus the offset, then "-01-01", then the suffix. A negative result is still written as is, for example "-900-01-012978". The comments that explain this in terms of the week-year need rewording so they describe the calendar year.

The process-name methods branch on the SDK level. Below 28 they read the name from /proc and write it to the pid file. On 28 and above they call Application.getProcessName() and discard the result, which the doc comments record as "only below API 28". I'll make the newer branch store the result and write the name plus the method's suffix to the same /sdcard/pid_N.txt path, and only when that file already exists, probably matching the condition in the older branch. I'll drop "and only below API 28" from the docs and the comment that says the branch writes nothing. A shared helper would remove the duplication. But each method carries its own path and suffix, and the class has no helper of that kind, so I'll keep the inline form to match the rest of the file.

The same three problems show up in other classes: Protocol110Bean, Transaction293Status and PrefsReporter. They need the same treatment so the behaviour does not differ between classes. Their comments about week-years and about API 28 writing nothing need updating too. I also need to check the remaining classes in the project that use this pattern.

Tests should check the file contents after each call returns, without relying on garbage collection, to confirm the content is flushed. For the birth-year methods, a clock fixed at December 31 and at January 1 should give the calendar year minus the offset. For the pid methods on API 28 and above, the test should check that an existing pid file gets the process name plus the suffix, and that a missing file is not created. A negative year should still be written in its current form.